The game keeps a small piece of state that remembers which door the player last used to leave a hub area, so that on stepping back through the hub's exits they reappear at the right spot. Today that state and the routine that handles it have names suggesting an item flag and tile resolution. That misleads anyone reading the save/load code or the teleport logic, and invites misuse for unrelated item bookkeeping. The names should say what the value means. Behaviour, including the save format and where players land, must stay exactly the same.

The field `itemFlag` has nothing to do with items. Within `resolveTile`, it is set to a value from 1 to 4 when the player lands on one of a set of fixed positions, keyed as `worldX + 96 * worldY` (1449, 1453, 1833, 2665, 2677, 3247, 4903, 4917, 5293, 5525). When the player later reaches one of the positions 491, 499 or 507, the stored value picks a specific return destination, such as 5031, 3375 or 1961, and resets the field to 0. Any other position returns the incoming value unchanged. So the field records which door the player entered through, and the method decides where a door leads. The names `itemFlag`, `resolveTile` and `tileId` hide that, and the only hint is the call site in `run`, which takes the object map code as a teleport `target`.

I am renaming the field to `entryDoor`, the method to `resolveDoor`, and its first parameter to `target`. That last name matches the local variable the caller already assigns the result to, and the comment there saying codes above 32 encode a teleport target. I am also considering a broader restructure, such as a lookup table from door position and entry number to destination. That would change more code than the naming problem calls for and could introduce mapping mistakes, so I am keeping the switch and its constants exactly as they are.

The save path matters most. The value is packed into the low byte of the third int, `stage * 256 * 256 + potions * 256 + entryDoor`, and on load it is recovered as `stage % 256` before `stage` is divided down. The rename must not move it or change its width. The values written are only 0 to 4, so the byte slot is ample, and existing saved records must still decode with the door in the same position. I am leaving the arithmetic alone and changing only the identifier on both the read and write sides.

Edge cases stay as they are. A player who reaches 491, 499 or 507 with the field at 0 gets the original target back. At 491 and 499, a value of 4 also falls through to the original target, because only 507 handles 4. Setting positions overwrite any previous value without checking it. I am not changing any of this, since the point is clarity, not behaviour.

Other places need updating too: the declaration near the end of the class, the two save/load sites, every branch inside the door method, and the single call in `run`. The change is confined to this file, and the compiler will flag any reference I miss. A project-wide search for the old names is still worth doing, in case anything refers to them reflectively or in comments.

A test should establish that behaviour is unchanged. After stepping on a setting position such as 4903 and then 491, the player lands at 5031 and the door value is 0 again. A position outside the switch returns the input untouched. A save/load round trip with door values 0 through 4, together with nonzero potions and stage, must restore all three fields exactly, which confirms the packing order survives the rename.